The live room cannot open the gift panel at a requested tab, gift and quantity, or open the doodle panel, because the shared live event hierarchy has no events for either. The gift deep-link page and the gift component need these, along with an optional link to follow when the panel opens.

The sealed LiveEvent class has events for the gobang game, such as NewGobangGameOverEvent and OpenGoBangPanelEvent, but none for opening the gift panel or the doodle panel. GiftRouterActivity posts a gift-panel event positionally as (0, giftId, tabId, giftNum, ""). So I need a data class whose parameter order is typeId, giftId, tabId, giftNumber, then the link. XYZGiftComponent reads tabId, giftId and giftNumber, and it navigates the scheme on every open. I am naming that field linkUrl and pointing the component at it, instead of keeping the extraAwakenScheme name it reads now.

I follow OpenGoBangPanelEvent's style: a nullable String defaults to "", and I default Int fields to 0. Because linkUrl can be null or empty, I still need to check that RouterUtils.navigate handles both without side effects. The doodle event carries only a source, where 1 is the room entry and 2 the script page. A test should confirm that positional construction fills the right fields and that the component navigates linkUrl.